In SurfaceElevationController, collectFrames takes its continuation as the unclear type nl4 and returns fz4.a as its completion value. Both should use the standard Kotlin coroutine types, a suspend-lambda continuation and Unit, matching the rest of the codebase. Readers then know what the method accepts and returns.

Right now collectFrames clears animatingToPressState and makes a fresh interactions list. It collects elevation.a() through an e20 collector, passes xb0.COROUTINE_SUSPENDED straight up, and otherwise returns fz4.a. The nl4 parameter and fz4.a say nothing to a reader. Nearby classes such as ContextualActionRunner, ListCollectingTask and ScrollFlingController.animateFling are moving to SuspendLambda and Unit, so this method should use the same types. I'm changing the parameter type and the returned completion value, adding imports for kotlin.Unit and SuspendLambda, and updating the comment that names the return value.

I'm deliberately leaving xb0.COROUTINE_SUSPENDED alone. Other files still compare against it, and replacing it is a separate step. The logic and the suspension pass-through stay as they are. Every caller of collectFrames, probably including the ct1 lambda launched just above it, still needs a check that it passes a compatible continuation. A test should pin two things: a suspended collection returns the marker, and a finished one returns Unit with the press flag reset.